Opening a new create-event form still carries the friends invited on an earlier form, because the invitation list outlives the screen. A fresh form should start with nobody invited, so an event never silently invites people picked for a previous one.

In onCreate, CreateEventActivity already empties Manager.interestedCategories and Manager.interestedCategoriesName, because those Manager lists are static and outlive the screen. Manager.invitedFriendId and Manager.invitedFriendName are not emptied, even though the submit code joins every id in invitedFriendId into the friend string. So friends picked on an earlier form are sent again with the next event. The fix is to clear both invited lists in the same place as the category lists. That keeps the ids and names in step. It also matches how the categories are already handled, instead of clearing the lists in a new spot such as after a successful create.

I also have to correct the comment near the join. The submit loop does not look at the public/private choice. So friends invited before the form is switched to public are still sent, and the comment should say that instead of implying a public event sends nothing. A test should create an event, then open a new CreateEventActivity and assert that Manager.invitedFriendId is empty.